The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If anyone adds, removes or renames an attribute in a styleable declaration, the values quietly land in the wrong fields or come back as defaults. Attribute reads should follow the declared attributes so the styleables can change without silently breaking these views.

In the ExTextView constructor, attributes come from typedArray by bare numbers: alpha from 0, corner from 1, shape from 2, stroke width from 4, and the solid and stroke colors from 3 and 5. Those numbers only match if the styleable's attributes keep their current order. Add or rename an attribute and, for example, getColorStateList(3) could read something that is not the fill color, with no compile error and no crash. The same habit appears in ExImageView, LayoutHelper.generateLayoutParams and ProgressView. The generated R.styleable index constants, such as ExTextView_ex_alpha or Layout_ex_sizeLayout, already record each attribute's position, so I'll use them everywhere instead of keeping a comment-based mapping in sync.

The defaults stay as they are: 255 for alpha, -1 for shape (no path, so nothing is drawn), 0 for stroke width, and the default progress drawable. So behavior should not change as long as today's indices happen to be right. A test should check that each attribute set in XML reaches its own field, especially on ExTextView where the numbers are out of order, and that leaving an attribute out still gives the same defaults.